Media-count messages are read in the activity through CTMessage's old parameter getter, getParams_2(). The message classes have moved to the Kotlin bridge, where a control message's parameters are read through messageParams(). The media-count handler should follow the same convention as the other message types, so the old getter can be dropped.

Right now handleMediaCountChanged casts positions 1, 2 and 3 of msg.getParams_2() to Integer and assigns them to audioCount, videoCount and screenShareCount. It reads position 4 into smallBoardCount only when the list size is greater than 4. The doc comment already says a list shorter than 4, or an element that is not an Integer, throws. The Kotlin message classes, MsgToastMessage for example, read their parameters through messageParams(). So I am switching all five reads to that accessor and leaving the indices, casts, size guard and log line alone. Nothing in the handler's behaviour should change.

I am keeping the hard casts rather than adopting the lenient parsing in MsgToastMessage, which checks for a Boolean or a Number. Changing how bad input fails is a separate decision and is not part of this rename. Other callers of getParams_2 probably exist in files I haven't opened and still need a look. A test should send a four-element and a five-element message and check that all the counts come out right, and that smallBoardCount stays unchanged when the message has only four elements.